RiskConfigManager no longer builds. The collaborators it calls have moved to new packages and to Kotlin-style APIs. Location lookup is now in app.location, singletons are exposed as an `instance` property, several methods are renamed, and HttpCallBack is an interface instead of a class. The manager still refers to the old entry points (CoreApp, DeviceRisk, getInstance(), deviceKey, adShowNumLimit, getOaid() and others). It should run against the current APIs without any change to its risk rules: device, city, behavior and channel checks, the timer-driven config fetch, and failure reporting.

RiskConfigManager wires the risk SDK together. Its init sets up DeviceRiskMgr with the app context and zeroes "risk_timer_time" so the first tick fetches rules at once. A background loop refreshes location, waits ten seconds, and reports an smId. After that come the rule checks: device IDs, with a special "sslCert" key; city codes; ad show counts and eCPM; and OAID channel lists. Last, it requests the config, reporting "api_lose" when the stored "rk_fail" count is 3. Every one of these calls goes through an API the surrounding code no longer has. The file can't compile, and that is the whole problem. No rule is wrong.

For most calls the mapping is direct. CoreApp.context becomes SdkInitializer.context. getInstance() calls become the `instance` companion property. HZParameter.getOaid() becomes the `oaid` property. `object : HttpCallBack()` drops the constructor call, matching how RiskStatManager already uses it. DeviceRisk splits up. Location work moves to LocationProvider: reset(false) becomes location(false), checkCity becomes isCity, and cityCode is now a property that returns "" until a lookup succeeds. The device list is read through DeviceRiskMgr.instance.getDeviceRisk(), and the cert name through certName in place of deviceKey. The smId report now goes to SmRiskManager.request. Per-condition uploads move from RiskReportManager.uploadRiskCondition to RiskStatManager.request, keeping the same four arguments.

A few substitutions deserve care. I'm replacing DeviceRiskMgr.setContext with addAccessibilityChangeListener(appContext), because that is the context-taking entry point DeviceRiskMgr offers now. The name is unclear for what is really setup, so I'll check it does the context wiring init depends on. The first-run flag moves from DeviceRiskMgr.isFirst to RiskUtils.checkPackageIsFirst(). isAdECPMExceeded becomes getAdECPMTotal, which, despite its name, must return a Boolean because it sits inside an if. Stat reporting uses eventStat, imported from app.stat.impl under the alias StatEventManager. I keep the alias so call sites read as before, but the aliased class name is odd and worth a second look.

I'm changing call sites only, not rewriting the checks, because the comments pin the behavior. The adShowNum rule stays a strict less-than against the callback's limit, now from onAdMaxShowNum(), and 0 still disables it. reachNum and value must both be non-zero. The OAID key falls back to "". The sslCert key keeps the format "device $deviceId#" plus the name. Keeping the rules as they are keeps the stored keys compatible with what RiskStatManager has already saved.

One behavior shift comes from the other side. LocationProvider.isCity used to append outCity to the caller's list, so every checkCityCode call on the same rule list grew it whenever outCity was non-empty. Now it matches against a copy and leaves the caller's list alone, which is better for this manager. An empty list still goes in, and outCity alone can still hit. The hit key is the raw cityCode, and that is "" before any lookup, though isCity already returns false in that state. Other files reach into this class through RiskConfigManager.instance and a writable hasRequestKey property. Those still need checking against how the class exposes them.

A test should pin down a few things. Repeated checkCityCode calls don't grow the rule list. A device hit on "sslCert" with a non-empty certName records "device sslCert#" plus that name. The adShowNum check hits for a value below the limit, misses at the limit, and is skipped for 0. The eCPM branch runs when tracking_natural is 1 or checkPackageIsFirst is true. "api_lose" goes out only when the stored fail count is exactly 3.